In the voice WebSocket listener, moving the call from CONNECTING to LISTENING goes through a one-use local variable that adds noise without meaning. Inline it so the transition reads as one plain assignment. Behaviour must stay exactly the same.

When the listener handles this event, it checks whether the call state flow on the VoiceCallManager target holds CONNECTING. If it does, it fetches the MutableStateFlow and sets its value to CallState.LISTENING. Right now the enum constant is first stored in a local callState and then passed to setValue. That local is used only once and holds a constant, so it hides nothing and just makes a simple transition look more involved. Passing CallState.LISTENING straight to setValue says the same thing more clearly.

This is a pure readability cleanup. The guard stays the same, so only CONNECTING moves to LISTENING and any other state is left alone. The playback-speed check that follows, which sends no config at exactly 1.0, is not touched. I am deliberately not going further, for example by removing the mutableStateFlow local or tidying the repeated casts of target, to keep the change small. No test should change. Existing coverage of the CONNECTING to LISTENING transition, and of leaving other states untouched, should keep passing as it does now.